The export dialog builds its WHERE clause with a filter helper that belongs to the resend wizard, so the two screens are tied together. Export filtering should stand on its own and combine its left and right conditions predictably. With no logical operator only the left condition applies, an empty side leaves the other unchanged, and two conditions are joined with the chosen operator.

When the export runs, the dialog takes the SQL condition from each EnumFiltreExport combo and the operator from the EnumOperateurLogique combo, then calls ResendWizard.buildFilter to join them. It prefixes " where " only when the result is non-empty. Borrowing a static helper from another wizard means any change to how the resend screen builds its filters quietly changes exports too. So I want a private helper in the export dialog rather than a shared utility. Its rules fit only this dialog.

The rules are these. A null operator, which is probably what "Aucun" yields from toSQL(), or an empty right side returns left as is. An empty left returns right. Otherwise the result is "(left) operator (right)". If both sides are empty, left comes back and no where clause is added. I still need to check whether conditionToSQL can return null, because a null left would reach filters.length(). Tests should cover each of these combinations, including the parentheses.